The search helper in the knownuggets SDK still builds its async flow on the in-house task package (Task2, Continuation2, TaskCompletionSource2) and reaches the database listener types through a local database package. The other views and helpers are moving to Bolts tasks and the Firebase Realtime Database client types, so search would stay on the old types. Callers would then have to juggle two incompatible task types. The search entry points should return standard Bolts tasks and use Firebase listener types, and search results, feed building and empty-result handling should behave exactly as they do now.

Right now SearchDbHelper keeps two static completion sources, nuggetsSource and mapSource, both typed as TaskCompletionSource2. getNuggetsRPC and getNuggetsMapRPC each create a fresh source, send the request, and return its task as a Task2. getSearchResult and getSearchMapResult chain on those with a Continuation2. When the result is null or empty they complete their own source with an empty list. Otherwise they move on to author lookup (fetchAuthors calling Helper.getUsers) and createFeeds. ValueEventListener and DatabaseError come from a bare database package. Signatures throughout the file, including the package-private getNuggetsSource, getMapSource, loadFeedsWithAuthors and buildFeedsWithUsers, carry the Task2 family.

What I need comes from the rest of the SDK. SentIssueView, GroupChatHelper and NewMessageViewHelper are moving to bolts.Task, bolts.Continuation and bolts.TaskCompletionSource, and to com.google.firebase.database listener types. Helper.getUsers is what fetchAuthors continues on, and it probably now returns a Bolts task as well. If this file keeps Continuation2, that continueWith call no longer lines up, and search callers would get a different task type from every other helper. Search has to follow the migration.

One option is to keep Task2 as a thin adapter over Bolts so this file stays as it is. That keeps two parallel vocabularies alive for no gain, and Java has no type aliases to make that cheap. So I'm swapping the types and imports directly and keeping the raw, non-generic usage this file already has. Adding generics here would widen the change past the type swap, and the casts in createFeeds and the continuations already handle the ArrayList results. In this file I can import bolts.Task plainly. GroupChatHelper and NewMessageViewHelper write out bolts.Task in full, so I should check that nothing else imported here is also named Task. DatabaseReference and any DataSnapshot use elsewhere in the file need a look too, so they come from the same Firebase package as ValueEventListener.

The behaviour has to stay the same, including the odd parts the comments describe. fetchAuthors only collects non-empty author ids, and when there are none it never completes the source, so a waiting task stays pending. getNuggetsMapRPC with no key returns a task that never completes. An empty or null user list still builds feeds, with each author becoming an empty User. I'm not changing any of that here. I'm only making sure the Bolts calls I rely on, getResult, continueWith, setResult and setError, have the names and meanings the old ones had. The listeners that complete nuggetsSource and mapSource through the getters need checking for that.

Other code has to change too. The four public methods now return bolts.Task, so every caller that stored or chained a Task2 from them needs updating. Whatever uses getNuggetsSource or getMapSource, probably the listener code in this package, also has to take TaskCompletionSource. Any leftover import of the old tasks package would break the build, so I'll search for it across the module.

A test should cover the observable contract. getSearchResult and getSearchMapResult should complete with an empty list when the RPC yields null or an empty list. With nuggets, getSearchResult should give one Feed per nugget, in input order, with zero counters and false flags. A nugget whose author is missing from the user list, or is null, should get an empty User. The result should arrive through a bolts.Continuation without any cast to the old types. A case where no nugget has an author id would only confirm the existing pending behaviour, and I'd keep it out so the test doesn't lock that in.